The landscape branch of `Modifier.topBorder()` no longer builds. It still uses `isLandscape` as a property and passes border arguments that `customBorder` no longer accepts. It should compile again and keep the same landscape look: top and sides drawn in the theme border colour, bottom hidden, 8-wide insets.

Right now `topBorder` reads `isLandscape` as a property and calls `customBorder` with `topBorderColor`, `leftBorderColor`, `bottomBorderColor`, `rightBorderColor`, a single `width` and a `cornerRadius`. `customBorder` now takes `startColor`, `topColor`, `endColor` and `bottomColor`, plus one width per side, and it has no corner radius. I need to call `isLandscape()` and translate the arguments to that signature. `customBorder`'s body draws the top edge with `startColor`, the right edge with `topColor`, the bottom line with `endColor` and the left edge with `bottomColor`. So the transparent colour has to go to `endColor`, not to `bottomColor`. The other three get `AppTheme.colors.border`.

There is no radius parameter anymore. I set all four widths to 8f, because the corner helpers take those widths, converted from dp to pixels, as their extent. That keeps the "8 wide" intent from the comment. Passing only some widths would leave others at the default 0 and collapse those corners. The portrait gradient branch stays as it is. A screenshot check in landscape should pin down three things: a visible top and sides, no visible bottom line, and matching corners.